The animated-sticker save path makes callers wrap the GIF path in a Kotlin compiler-internal mutable reference holder rather than passing a plain path. This ties our code to an internal JVM helper class and is awkward to call. The function should take the GIF path as an ordinary string, and saving a GIF as an animated sticker should work exactly as it does now.

Right now `saveGifForAnimated` takes `gifPath` as a `kotlin.jvm.internal.Ref.ObjectRef<String>` and only ever reads `gifPath.element`. It reads it when opening the output file through `getFile` and when passing the path to `saveAnimatedAssetAsWebp`. Nothing in this function writes back to the reference, so the mutable wrapper adds nothing here. It only forces callers to build a compiler-internal object, and that class is not meant for application code. Changing the parameter to a plain `String` and dropping the `Ref` import is the simplest fix. Keeping the wrapper, or swapping it for our own holder class, would keep the indirection with no benefit.

The signature changes, so every call site has to pass the string directly. Those live in other files and still need a look. If any caller depended on changing `element` after the call, that behaviour would change. Since this function never assigns it, that seems unlikely. A test should check that the GIF from the first URI is copied to the file at the given path, and that the same path reaches `saveAnimatedAssetAsWebp`. It should also check that an empty URI list still lands in the existing generic-error catch.